When a new user opens the home page, the prescription history call comes back with status "ERROR". Today the app quietly treats this as zero refills and says nothing, so the user gets no explanation of why refill features don't work. These users should be told that the service is not available to them yet and that they need to contact the Acme Pharmacy Patient Service Center, with the phone and TTY numbers shown.

At the moment, parseRxHistoryDetails reads readyForRefillCount only when the header status equals "0000". Every other status, and every JSONException, leaves countRxsReadyForRefill at 0 with no feedback. A new user's history comes back with the status "ERROR", which is a case we know and expect, and it is currently handled the same as any other failure. I want to keep the refill count at 0 for that case and also show a plain AlertDialog. The dialog is titled "Service Not Available", carries the service center message, and has a single neutral OK button that dismisses it. I compare the status without regard to case, because I can't be sure of the backend's casing. Any other non-"0000" status, and the JSON error path, stay silent as they are now.

The dialog is built with the activity as its context, so it will probably throw if the response arrives after the activity has finished. That is worth a look. I also need to update the doc comment. The manage-prescription intents in ManageAccountActivity now actually start the activity. A test should check three things: "0000" still yields the count with no dialog, "error" in any casing shows the dialog, and other statuses show nothing.